WobblingEnemy no longer compiles against the renamed shared fields. The base enemy's `type` is now `shapeType`, and the viewport's `maxDepth`, `minDepth` and `offsetY` no longer exist. It needs to use the current names so it keeps the same height, clamping and death-fall behaviour as its sibling enemies.

WobblingEnemy sets `this.type = 9` in initType. In updateBehavior it computes a normalised depth fraction from the viewport's `maxDepth` and `minDepth` and clamps it to between 0 and 1. It then sets `y` to 450 minus 100 times that fraction, minus `offsetY`, plus `phaseOffset`. The fall update only drops `y` while it is above `-offsetY`. The shared members have been renamed: the type is now `shapeType`, depth bounds live in the viewport's `x` (min) and `y` (max), and the vertical offset is `height`. DriftingEnemy, BaseStage and the other enemies are moving the same way, so I mirror them exactly rather than add local aliases.

This is a pure rename, and the arithmetic must stay identical. The numerator is max minus depth and the denominator is max minus min; swapping `x` and `y` there would invert the fraction. The clamp and the 200·elapsed3² fall formula stay as they are. A test should check that `y` comes out the same at the min and max depth and at a depth in between, and that the fall stops at `-height`.